When the first camera frame's rotation differs from what the config implied at construction, the NV21 filter keeps the stale texture matrix, so the first preview frames render with the wrong orientation. The matrix should match the first frame's real rotation from the start.

Right now the constructor seeds isFrontCamera from CameraConfig's isVerbose() and builds the matrix with getCameraId() as the orientation. Per frame, updateMatrix runs only when the incoming verbose flag differs from isFrontCamera. So if the first frame's facing matches the seed but its orientation does not, the matrix built from config values stays in place. Rotation changes on their own never trigger a rebuild, and that is intended. The gap is only at startup.

I'll widen the condition so the rebuild also happens when lastWidth is 0, which I read as "no frame processed yet". Forcing a rebuild on any orientation change would break the rule that rotation alone leaves the matrix alone, so I avoid that. matrixChanged also gets set on that first frame, and I'll check that its consumers handle this. I still need to confirm where lastWidth is assigned, so this triggers exactly once. A test should feed a first frame with the seeded facing but a different orientation and expect a rebuilt matrix. A later frame that changes only rotation should leave it untouched.